The diaper-change history writer, like its sibling writers for the history query, implements an interface and calls writer methods whose names are unclear single letters. Every field goes through an overloaded `a`, so the value type sent for each field is invisible at the call site. The writers should use the Apollo response marshalling API with its named, typed write methods. Diaper-change entries must still write the same six fields in `DiaperChangeHistory.FIELDS` order, so the code is readable and type mismatches show up at compile time.

Today `TimeFieldsWriter` implements an interface with an unclear name and overrides a method called `a` that takes a writer. It writes six values by calling the writer's overloaded `a`, each with the matching entry of `DiaperChangeHistory.FIELDS`. Those values are `__typename`, `eventDate`, `peeValue`, `pooValue`, `bothValue` and `total`. Overload resolution alone decides which write happens, so I can't tell from this file whether a count is written as an int or a double.

I'll have the class implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. Each field gets an explicit call: `writeString` for the typename and the event date, and `writeInt` for the pee, poo, both and total counts. This follows how the neighbouring writers are being converted. The bottle-feed and breast-feed writers use `writeDouble` for their numeric values, while diaper counts here are ints. I'm not adding a shared helper, because each writer's field list differs and explicit calls keep the order visible against `FIELDS`.

The writer now reads `typename` instead of `__typename`, so the `DiaperChangeHistory` class probably needs that field renamed in the same pass, and I'll confirm that. I also need to check that the declared Java types of `peeValue`, `pooValue`, `bothValue` and `total` suit `writeInt`, and that `eventDate` is a string. Null counts are passed straight through, as before. A test should marshal a `DiaperChangeHistory` with known values and assert that all six fields come out in `FIELDS` order with the expected types. It should also confirm the entry is still reached through the diaper-change list in `RecurringFieldsWriterBase`.